The playlist manager service is hard to read because of leftover raw literals and misleading names. Intent categories are spelled out as string literals. Preference and file modes are passed as a bare 0. The status lookup keeps its result in a variable named as if it were always "unknown", and its local string is named STATUS, which looks like a constant. There are redundant null casts, and a cancel comparison whose result is thrown away. I want this cleaned up so the code reads clearly and says what it means, with no change in behaviour.

At present the service builds several broadcasts: an error, saved, loaded, not-loaded and expanded. Each one adds the category as the literal "android.intent.category.DEFAULT". getStatus, setStatus and the save path open preferences and files with mode 0. All of this works, but a reader has to know that the string is the default category and that 0 means private. Intent.CATEGORY_DEFAULT and MODE_PRIVATE say that directly and resolve to the same values, so switching to them is a pure readability change. MODE_PRIVATE can be used unqualified because the class extends IntentService, which inherits it from Context. The comment above openFileOutput still talks about "Mode 0", so I'll reword it to refer to MODE_PRIVATE while keeping the note that it replaces any existing file.

In getStatus the local is called unknownStatus even though it ends up holding whatever status was stored. The string it parses is called STATUS, which shadows the look of the STATUS() helper and reads like a constant. I'll rename them to status and statusName. The logic stays exactly as it is. It returns UNKNOWN when preferences are null or the key is absent. Otherwise it calls valueOf on the stored name, which still throws if the name matches no constant, as the method's doc comment already says. I'm not touching that behaviour here.

The two sendError(fileName, (String) null) calls carry a cast that was never needed. sendError has a single two-String signature, so a plain null resolves the same way. I should check that no overload of sendError exists elsewhere in the class that would make the call ambiguous. From what I can see there is only the one.

The worker's dispatch ends with a bare ACTION_CANCEL.equals(action) statement whose result is discarded. It does nothing. The comment above it already explains that cancellation is handled in onStartCommand. Removing the statement and keeping the comment makes that intent clearer, with no effect at runtime.

I considered going further, for example making getStatus tolerate bad stored names or pulling the repeated broadcast construction into a helper. That would change behaviour or widen the scope. For this pass I want something a reviewer can verify line by line as equivalent. No other files should need to change, since every name touched is local or private, apart from the framework constants.

For testing, the main point is that nothing observable shifts. Existing tests, if any, should pass untouched. A useful check is that each broadcast still carries the default category, so receivers registered with that category keep getting them. getStatus should still return UNKNOWN when the key is missing and the stored constant when it is present. Saving to an existing file name should still overwrite it rather than append.